In the list of fichas de procedimentos, a ficha's send status depends only on its individual procedure records. A ficha filled in with just the consolidated counts, which the form now accepts as complete, probably shows up as a draft. It then lands under the wrong filter when the user picks "enviadas" or "rascunho". Such a ficha should be listed as complete and not yet sent, the same as one with individual records. The list should agree with the validator about what a finished ficha is, so users don't think their work is unfinished.

Today `getPage` works out the status in two places from `FichasEmMemoria.status(form.getChildList())`. The page filter passes it to `FichasEmMemoria.mostrar` together with `seletor.getEnviadas()` and `seletor.getRascunho()`, and the row builder passes it to `linha.setStatusEnvio`. Both look only at the child list. The master form validator now accepts a ficha that has either a non-empty `ProcedimentosConsolidadosForm` or at least one child. So a ficha saved with only consolidated counts is valid, but its child list is empty. Probably `FichasEmMemoria.status` reports an empty list as a draft, since that helper is shared and was written when children were the only content. I should confirm that before relying on it.

I don't want to change `FichasEmMemoria.status`, because other ficha types probably call it and have no consolidated section. Instead I'll add a private static `status(FichaProcedimentosMasterForm)` to this service and use it at both call sites, so the filter and the displayed column can't disagree. It returns `StatusFichaEnum.NAO_ENVIADA` when the consolidated form is present and not `isEmpty()`, and otherwise falls back to the existing child-based status. This matches the validator's own test, a null or `isEmpty()` consolidated form, so both pieces share one definition of "has consolidated counts". I'll add a short comment explaining why a ficha with no children can still be complete.

Edge cases: `getProcedimentosConsolidadosForm()` may return null on some stored forms, so I check for null first, the same way the validator does. When both sections are filled, the consolidated branch wins and gives NAO_ENVIADA. That is probably right as long as the helper would say the same for valid children, but it needs a look. If children exist and the helper would report something other than NAO_ENVIADA for them, for example a status tied to sending, this shortcut would hide it. I should check what states `FichasEmMemoria.status` can return before I settle on it. The header checks and `Paginas.mesmoDia` on the attendance date stay as they are.

For tests, the manager test fixture now sets `medicaoPeso` on the consolidated form so that its master form passes the new validator. A service-level test should pin down the behaviour. A ficha with only a consolidated count and no children must appear with `seletor.getRascunho()` filtering as non-draft and must carry NAO_ENVIADA in `getStatusEnvio`. A ficha with an empty consolidated form and no children must keep whatever status the shared helper gives.